In the timing diagram panel, dragging the UPS/DNS gap handle to the right is broken visually. The highlighted drag area stays the width of the handle and does not follow the mouse. Dragging left works and stops at the start of the graph. The right edge should track the cursor up to the position of the maximum allowed UPS/DNS gap and stop there, mirroring the left side. Separately, the drawing routines create Graphics2D contexts during each repaint and never release them. They should release them so that frequent repaints while dragging do not pile up native graphics resources.

In drag mode, the gap-area painting computes upsAreaGapLeft as the smaller of the handle's left edge and currentMouseX, and clamps it to channel2Offset + startGraphOffset. The right side takes upsAreaGapRight as the larger of the handle's right edge (y - clickableRectangleWidth/2 + clickableRectangleWidth) and currentMouseX. It then clamps that value with Math.min against the same handle right edge. Since the max already guarantees a value at least that large, the min always returns exactly the handle's right edge. The mouse position is thrown away, so the area never grows rightward.

The right clamp should be an upper bound on the graph, not the handle edge. The natural bound is the pixel position of the largest legal gap. That is channel2Offset + startGraphOffset plus maxUPSDNSGap converted through upsDNSGaptoPixelRatio, rounded, plus half the handle width so the rectangle stays centred on the maximum position. This mirrors the left clamp's use of channel2Offset + startGraphOffset. I could instead clamp currentMouseX before the max, but changing only the bound keeps the two sides symmetric and touches one expression. A zero or tiny upsDNSGaptoPixelRatio would blow up this division. I probably need to check where that ratio is set. Rounding means the bound can be off by a pixel, which is acceptable for a highlight.

The second issue is resource handling. The routines that draw the background grid, the pulse-count label, the gap area, the DNS/UPS gap marker and the overall diagram each work on a Graphics2D. None of them dispose it. I'll call dispose() at the end of each. First I have to confirm that every one of these contexts is a copy made with create(), not the Graphics handed in by Swing or by a caller that keeps using it. For example, the main routine passes g2d to drawNumberPulsesLabel and then disposes g2d itself, so that label method must work on its own copy. Callers may live in other files and need the same look.

A test should drag the handle past the right limit and assert that upsAreaGapRight equals the computed maximum position. A drag short of the limit should equal the mouse x. Left-side behaviour should be unchanged. Repeated repaints should run without errors from drawing on a disposed context.